The native-ad view binding classes look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these references probably do not resolve, and the bindings fail to compile. Each binding should reference its child views through the standard `R.id` constants. Lookups, null checks and error reporting should behave exactly as they do now.

In `LayoutNativeAdvanceNewBinding.bind`, a labeled `missingId` block assigns `id` before each `ViewBindings.findChildViewById` call. On the first null child it breaks out, so `id` names the missing view. Every one of those assignments reads from `R.ViewIds` (ad_app_icon, ad_body, ad_call_to_action, ad_headline, ad_image, ad_media). The standard generated class keeps view IDs in the nested `R.id` class. So `R.ViewIds` is probably unresolved, unless some hand-made alias exists, and that still needs a look. The cleanest fix is to point each reference at `R.id` with the same member names. Adding an alias class would only hide the inconsistency.

The sibling bindings use the same `R.ViewIds` references: `LayoutGoogleNativeBannerAdBinding`, `LayoutNativeAdExit10oreBinding`, `LayoutNativeAdvanceBinding`, `LayoutNativeAdExitBinding` and `LayoutNativeAdvanceLatBinding`, plus probably others. They need the identical rename, including IDs like cardView10, linearLayout6, guideline7 and guideline7v. The lookup order, the null checks and the break-on-first-missing behaviour stay untouched. A test should inflate each layout and bind it successfully. It should also bind a view that lacks one child and check that the exception names that exact ID.